Several composables store the result of FontWeight.Companion.getBold() (or getMedium/getSemiBold) in locals declared with the type FontWeights or TextWeights. These types don't match what the getters return, so the code won't compile cleanly. The locals need the real FontWeight type.

In TraceSectionsKt, the badge label and the name text each hold a bold weight in a local typed FontWeights. That value then goes straight into TextComposables.text as the font-weight argument. FontWeight.Companion.getBold() returns a FontWeight, so the declared type is probably just wrong rather than a real wrapper. Nothing converts between them, so either compilation fails or the call site gets the wrong type. The same mistake shows up wherever a weight is pulled into a local before a text call. Some places use FontWeights and some use TextWeights, covering bold, medium and semiBold.

The fix is to declare each local as FontWeight. I considered casting or adapting at the call instead, but nothing suggests FontWeights or TextWeights is a real type. Retyping the declaration is the honest fix, and the arguments passed to text stay the same. Other files carry the same pattern, so I'll search the whole project for FontWeights and TextWeights and fix each one. A compile of the module is the main check. A rendering test could also confirm the badge and name still draw bold.